The observable-state helpers in this package are written against short, opaque type and helper names such as cbl, cnh, js and com_2. It is hard to tell what they are: the reactive stream type, the function type, the data-binding observable and its callback, and the null-check helpers. Other files in the package are being moved onto the real RxJava, Kotlin stdlib and AndroidX data-binding types. These helpers need to match so their signatures line up with callers and the code can be read and maintained without guessing. Behaviour should not change.

Right now createDerivedState takes a cnh as the derivation, null-checks its arguments through com_2.e, and registers a js.a callback on the source through source.a. Each time that callback fires, it recomputes the derived value from source.get(). toObservables seeds a ConnectionsRelay with the current value, pushes source.get() into it on every callback, and returns subj.asObservable() typed as cbl. Going by how ConsentState combines these results with combineLatest and how ConditionalSwitch falls back to Observable.never(), cbl is probably io.reactivex.Observable. By the same evidence cnh is probably Kotlin's Function1, and com_2.e is probably Intrinsics.checkParameterIsNotNull. VolumeListener now extends androidx.databinding.Observable.OnPropertyChangedCallback, so js.a is probably that callback and source.a is probably addOnPropertyChangedCallback.

I'm swapping the names one for one and leaving the logic alone, rather than reworking anything like the never-removed listener, which the doc comments already describe. The return type of toObservables has to become Observable<T>, because ConsentState passes its result straight into Observables.combineLatest. The derivation parameter has to become Function1, because callers in other files now pass Kotlin function types. One name clash needs care. io.reactivex.Observable is imported, so the data-binding callback and its sender parameter must use the fully qualified androidx.databinding.Observable. The overridden method becomes onPropertyChanged, and it must match the superclass signature exactly, otherwise the override won't compile. The check-message strings stay the same.

I should also confirm that ObservableState really exposes addOnPropertyChangedCallback and that ConnectionsRelay.asObservable returns io.reactivex.Observable. A test should pin down three things. The derived state starts at derivation(source.get()) and follows each later set. A subscriber to toObservables gets the current value at once and then each change. Passing null for either parameter still throws.